The shipping section of the seller order screen still depends on helpers that live in the dispute UI package under misleading names. A component called AmountCard draws the informational notice about seller-reported shipping steps, and the recipient's phone number goes through a dispute-package formatter. The card's corner shape also comes from an older defaults object. I want this screen to use the shared app-wide components for notices, shapes and digit display, so the naming reflects what each piece does. The screen should look and behave as it does now.

Today ShippingSectionContent renders the "تلاش‌های ارسال" heading and then calls AmountCard with NoticeLevel.Neutral and a fixed message saying the seller records the shipping steps and that there is no live courier tracking. Nothing about that call involves an amount. It is a plain notice card that sits in a dispute package under a name that hides its purpose. The bordered attempts container clips and outlines itself with ShopDefaults.mediumShape. The recipient's phone, taken from buyerContact or else the address, goes through formatPhone, which is also imported from the dispute UI package.

I am moving the screen to Notice in app.ui.components, AppShapes.medium, and toPersianDigits in app.ui.util. Other screens, such as LiveRulesContent, the order detail screen and TextComposable, are making the same move. I could leave a forwarding AmountCard or a typealias in the dispute package so callers don't have to change. But that keeps the wrong name in use and keeps the dispute package as a dependency for general UI, which is exactly what I want to end. Once no caller remains, AmountCard and formatPhone can probably go, but I still need to check for other references before deleting them.

The Notice call keeps the same positional shape as the AmountCard call: nulls for the optional slots, the level second, the message fourth, then the composer, 3120 and 53. That only holds if Notice declares its parameters in the same order. The named-argument calls elsewhere (title, message, level, content) suggest it does, but I'll confirm against the declaration. The shape value is used for both the clip and the border, so it has to match the old medium shape. I'll compare their radii. For the phone, toPersianDigits has to accept whatever type buyer?.phone ?: address.recipientPhone yields, including null if recipientPhone is nullable. It also has to produce the same text formatPhone did. If formatPhone added grouping or separators, the phone row would change, and I need to decide whether that is acceptable.

A test should check that the neutral notice text appears below the heading and that the empty-list caption still shows with no attempts. It should check that the attempts container's border shape is unchanged. It should also check that the "شماره تماس" row shows the buyer's phone, falling back to the recipient's phone, in Persian digits.